Robolectric tests share one JVM, so activities left over from earlier tests stay subscribed to the process-wide EventBus and react to events posted by later tests. That makes results depend on test order. Every test should start as a fresh app process would, with no listeners left over from earlier tests.

Right now the shared base class has a @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. A click made near the end of one test would otherwise leave the next test's clicks ignored. EventBus.getDefault() is also a static singleton, though, and nothing resets it. Screens created in earlier tests stay registered on it and receive this test's posts. Unregistering each subscriber by hand would need every test to track what it started. Clearing the package-private static defaultInstance field by reflection makes getDefault() build a new bus, which matches a fresh process. It does assume that app code calls getDefault() each time rather than holding a reference to the bus, which I should still check.

I'm folding this into the same @Before and renaming it freshProcess, since it now covers more than clicks. DeviceBillingTest has its own enableClicks that calls new DeviceTest().enableClicks(). That name will be gone, and the subclass already inherits the base @Before, so I'm deleting that method and its unused org.junit.Before import. A good test would run two tests in sequence and check that a subscriber from the first one receives nothing the second one posts.